Dispensing with this particle jitter handler misbehaves. The dispense sound step writes to the world's state instead of just emitting a sound event. The projected entity is built but probably never actually enters the world. The pose lookup goes through an entry point that does not match what the handler needs. Dispensing should play its sound, leave world state untouched and make the entity appear.

Today playDispenseSound passes its masked id, the source bounds and the data value to the world's setState. That call probably mutates whatever sits at those bounds rather than playing anything. I'll keep the same three arguments and route them through playEvent. In dispenseStack, the ProfileRef is handed to world.createEntity, which probably only constructs or registers it without spawning it, so nothing is visible. It should go through spawnEntity instead. The pose is fetched with Registry.lookupPose as a Pose. I'm switching to the general Registry.lookup, typed as BiomeFilter, since only getOffsetX/Y/Z are read from it. I still need to check that BiomeFilter exposes those offsets with the same meaning, because the spawn position and the gaussian motion both depend on them.

The position math, the random spread factors, the flag overwrite on the stack and returning the same instance all stay as they are. A test should check three things. Dispensing fires one event with the unchanged id, bounds and data, and the world's state at the source is unmodified. A ProfileRef is present in the world afterward at the computed coordinates. The returned stack is the input instance with its flags set to the masked value.